The profile repository tests cover registration, login, profile fetch and token refresh. They do not check that profile edits and avatar uploads round-trip through the backend. A broken edit or avatar endpoint could go unnoticed even though users rely on it to update their name, city and photo. I want a test that saves changed profile fields and an uploaded avatar, reads both back, and fails if what comes back differs from what was sent. For the avatar, that means the exact image bytes.

The existing tests in ProfileRepositoryTest run against the real repository built from ApiFactoryBuilder, ProfileGateway and ProfileRemoteDataSource. They register a user, log in, and exercise getProfile and refreshToken, checking isSuccessful and that a used refresh token is rejected. The write paths, sendProfile and sendAvatar, and the getAvatar read path are not tested at all. A success status alone would not prove the server stored anything, so the test has to read back what it wrote.

I'll add one test that registers a fresh user with its own email and phone so it doesn't collide with the other tests. It logs in and builds the "Token …" header the same way the other tests do. It sends a UserInfoUser with Cyrillic firstname, lastname and city. Those values are a useful edge case, because non-ASCII text is exactly where encoding bugs hide. It then asserts the values from getProfile match. Next it uploads a small multipart "file" part with a known byte array. The array includes a negative byte so that signed/unsigned or text-encoding mangling would show up. It calls getAvatar for the URL, downloads that URL with a plain OkHttpClient, and compares the raw bytes with assertArrayEquals. Downloading outside the repository is deliberate. It checks what is actually served, not just what the API claims.

This needs okhttp3 imports for MultipartBody, the media type and request body helpers, and a direct client. It also needs UserInfoUser from the app package. The test probably depends on the avatar URL being reachable from the test environment. Whether the backend and gateway support these calls as expected still needs a look in the other files that change alongside this one.